Choosing a repeat range while a surah is already playing does not take over cleanly. The old playback can keep going or sit paused next to the new range, and the new range may not start its rounds from the first. Confirming the repeat dialog should stop whatever is playing, the way Stop does, and then start the chosen range fresh at its first round.

Today the OK handler in DialogOkListener only writes the chosen start, end and repeat values into SurahStatus, marks it active, dismisses the dialog and calls gotoSurah on the SuratActivity. It never touches the page that is currently playing, so that page's player keeps its state and can leave audio playing or paused while the new range begins. The activity's repeatCount is also left as it was, so the new range may start partway through its rounds. The fix is to stop first. PlaybackGlobals.activeFragment and PlaybackGlobals.playing tell me which page is playing, if any. On that page I set serviceSura to -1 and call stopPlayback, which should behave like Stop. I then reset repeatCount to 1 before navigating. That page has its own player, so the stop takes effect at once, before the new page starts.

I stop only when something is playing and the fragment is non-null, so pressing OK while idle still works. The completion path in PlayerFragment also has to restore the whole-surah range (stopAtAyat, ayatRepeatLimit, goNextSurah), because a finished range otherwise leaves its page cut short. Tests should check two things. First, setting a range while a range is already playing moves straight to the new surah and ayat, with the player running. Second, after a range finishes, playing that page again covers all of its ayat.